Two screens show their content on a tinted card, and the tint is chosen so the text stays readable. These are the scan's failed state, with a pale colorNine wash, and the fault-code detail card, with the light colorTen background and dark text. On both screens the background colour does not show up reliably as a solid fill. The result is poor contrast. Both cards should reliably show their intended solid background colour.

In ScanPanel, the FailedState branch wraps ScreenContentLambda(current, 2) in a Panel with fillMaxSize and colorNine at alpha 0.12f. The comments say that lambda writes its heading in colorNine, so the panel is meant as that colour's tint. The fault detail branch in ModeSelector wraps FaultDetailLambda in a Panel with colorTen and 12.dp. Its comment says the texts are drawn dark in colorSix, so the light background is what makes them legible. I suspect the generic Panel does not apply its colour argument as a guaranteed opaque fill, but I still need to confirm that in Panel itself. Changing Panel's behaviour everywhere would risk altering other screens that depend on it.

So I'll give these two call sites FilledPanel from app.obd.ui, which I'm adding alongside Panel. It takes the same modifier, colour and optional corner-radius arguments, so the calls keep their shape, and I add the import. FilledPanel has to accept both the two-argument and three-argument forms, keep the content lambda's receiver type so the invoke(this, currentComposer, 0) calls still compile, and actually paint the background. I should check for any other Panel uses with the same intent. A test or screenshot should show the failed-state tint and the colorTen detail card actually rendered.